The share-pet screen calls its image-loading library through unclear short method names (.e, .j) and imports the date formatter from a module that is going away, so it doesn't fit the rest of the app's screens. It should use the library's readable API and the shared date utility.

Right now SharePet loads the pet's profile picture with glide.load(pet.profilePicUrl), then chains .e(AppUtils.randomAvatarRes()) and .j(R.drawable.image_loader) before .into(binding.petImg). From how the other screens use these same arguments, .e is the error fallback and .j is the placeholder. So I'll rename them to .error and .placeholder and keep both drawables as they are. The user search adapter and the health records screen are moving to the same readable calls, and this file should match them. formatDayMonthYear is imported from extensions, and it now comes from app.util4, so only that import changes.

Behaviour should stay the same: the loader drawable shows while loading, and a random avatar appears if the URL is null or fails. The hide and show extensions stay where they are. A quick manual check is worth doing: a pet with no picture, and one with a broken URL, should both end on an avatar and never keep the spinner. The date text should also format the same way as before.